The periodic update check can stop working for the rest of the session. The "isUpdating" flag stays true whenever a check ends without a sync: the user is null, the check returns a null list, the check task is never started, the server is unreachable, the server reply is an error, or the network is gone before updateAlert runs. While the flag is true, later checks do nothing. A null user also stops polling until the next onResume. Every check that ends without syncing should clear the flag, and polling should keep its normal schedule, so pending updates are still found.

Today the runnable posted on handler_update checks for updates and reschedules itself with Config.UPDATE_CHECK_TIME. The "isUpdating" flag guards against overlapping runs, and the code after each check reply does nothing while the flag is true. Only two paths clear it: an empty list in the CheckUpdateTask callback, and probably the end of the updateAlert flow. Every other exit leaves it set. A null user returns early, which also skips the postDelayed, so polling halts. A null list falls through untouched. The else branch where the check task is never started does not clear it. updateAlert without network does nothing. CheckUpdateTask calls the callback only on "OK". "NET" is only logged, and "JNE" or "IOE" shows a dialog, so in those cases nothing downstream ever clears the flag.

One tempting fix is to clear the flag once at the top of each runnable pass. I won't do that, because it would drop the overlap guard while a sync is really in flight. Instead I clear it at each exit that ends without handing work to updateAlert. In MainActivity, that covers the null-user branch, which also has to repost the runnable itself since its return skips the shared postDelayed. It also covers the null-list case in the callback, the branch where the check task isn't started, and the no-network branch of updateAlert. In CheckUpdateTask.onPostExecute, the "NET" path and the error path also clear the flag. The comments that describe the old stuck behaviour need updating to match.

The non-empty list path must keep the flag true until updateAlert finishes its work. Tests should check that after a null user the flag is false and the runnable is reposted. They should check that a null list, a "NET" result and an error result each leave the flag false, and that updateAlert with no network clears it.